Several wizard page constructors copy `this` into a local variable (`pageListPanel` in CardPreviewPanel, and similar aliases in WelcomePanel and PageCountPage) and then call everything through that alias. The alias adds nothing and makes a reader wonder whether a different component is meant. It also makes it easy to mix up `this` and the alias in the same constructor. The wanted outcome is that these constructors refer to the page itself directly, with exactly the same layout, children, listeners and fields as before.

In the CardPreviewPanel constructor, `pageListPanel` is simply `this`. The constructor uses it in several ways. It calls `setLayout(null)` through it. It passes it to the `BackCoverSource` and `FrontCoverSource` constructors and to `ArrowClickListener`. It adds the header label, whichever page view was built, and the two arrows through it. Since the alias always points at the page itself, I can call `setLayout` and `add` on the page directly and pass `this` where the alias was passed, without changing what happens at runtime.

I could keep a local and just give it a clearer name. But that keeps the indirection that causes the confusion. Calling members directly matches how the rest of the class already uses `setPanelColor`. WelcomePanel has the same pattern, where `welcomePanel` is used for `setLayout`, for `addHyperlinkListener` on the content pane, and for the final `add`. PageCountPage also does it, using `that` for field assignments, `setLayout`, and `add`, so I'll clean those up in the same way. Other StyledWizardPage subclasses may have the same idiom and still need a look.

One thing to check is the anonymous or inner classes inside these constructors. There, a bare `this` would mean the inner instance, and a captured local or a qualified `this` would have been needed. Every place I'm changing is directly in the constructor body, so `this` is the page. The branch that adds only one of `singlePageView` or `spreadPageView` stays as it is. A test only needs to confirm the page looks the same: a null layout, the header label, exactly one page view, and both arrows as children, with the arrow listener and page sources attached to the panel itself.